Several renderers in the desktop look-and-feel compare the agent application against bare integers, such as 1 for the icon's vertical alignment. Nobody can tell which browser a number means without looking it up. The checks should name the browser they target and keep behaving exactly as they do now.

In HideShowUtils the vertical alignment of the hide/show icon is "top" when `arc.getAgent().getAgentApplication() == 1` and "middle" for every other value. The comment above it only restates the number. The sibling renderers in this package have the same habit: DetailSelectorRenderer, HideShowRenderer and QuickLinksRenderer compare against 2 for the application or the OS. The scorers in BlafUtils and the PDA utils pass 0 or 2 as the agent type. I want each literal replaced with the matching named constant on `oracle.cabo.share.agent.Agent`, which means adding that import in each file. For this file, 1 corresponds to `APPLICATION_NETSCAPE`.

I'm not putting a local constant or a helper into each renderer, because the Agent interface already owns these values and a second copy could drift from it. The only real risk is choosing a constant whose value isn't the old literal. So I still need to confirm that `APPLICATION_NETSCAPE` equals 1, and likewise for `APPLICATION_IEXPLORER`, `OS_MACOS`, `TYPE_PDA` and `TYPE_DESKTOP`. A test should pin down that a Netscape agent still gets "top" and any other application still gets "middle".